The contacts tests are too lenient in some places and race the app in others. The public-account test accepts a follow button whose label never changes to "取消关注", so it cannot catch that regression. Pinning an account's conversation from its settings ("置顶聊天") has no coverage. The muted-contact test never checks that a muted message stays silent. Two steps also race background reloads: the search after login, and the notification toggle on Bob's settings page. Each test should assert the behaviour a user sees and pass for the right reason every run.

Right now `publicAccountFollowedWithItsMenuThenUnfollowed` follows "Exam Helper" and checks the menu cache and `isRealFriend(op)`. Its unfollow step has a fallback: if no "取消关注" view exists, it clicks the original "加关注" view. A comment says the label stays put when the follow's store step fails in `PublicOPDetailFragment$1`. With that fallback, a broken label still passes. I want the test to require the label. After following, I wait up to 10000 ms with `d.settleUntil` for "取消关注" to appear. Later I click that view directly and drop the fallback and its comment. This probably depends on the fragment's follow path updating the label, which I still need to confirm in the app code.

The same test is a natural home for pinning, so I rename it to `publicAccountFollowedWithItsMenuPinnedThenUnfollowed` and keep Alice's id from `start`. For the ordering to mean anything, the pinned conversation has to be older than another one. The account pushes "今日一练" to Alice. Then a new user Bob is created, his vcard is fetched, and I wait until `getUserById(b)` returns him. Only then does Bob push "hi", so his message should land as a known contact's conversation. At that point the first feed must be Bob's. Then I click the parent of the "置顶聊天" label on the page on top, and the first feed must be the account's. A small helper reads the friend id of the first entry in `getFeedsNoHiden()`, which matches what the messages tab lists first. Reading the DAO gives a direct check of the order without depending on list adapter details.

In the search test, the first search ran right after `waitShown(list, "B:Bob", true)` following `loginAs(pa)`. Syncs started by the login can still be running and reload the list, which replaces the filtered result for "Zed". So I call `d.settle()` before typing. Waiting for some specific reload signal is not an option the test driver gives me, and settling matches how the other tests cope with background work.

In the notification test, the `d.settle()` between pushing "one" and `nm.cancelAll()` was there to drain replies still carrying "one". The real race is elsewhere. The settings page loads Bob on its own, reads him before the click, and shows him after it. That late load flips "新消息通知" back and undoes the toggle. So I move the settle to just after the page opens and before the click. Once `msgNotifyEnabled()` is false and "two" has arrived, I assert there are zero notifications. That is the point of muting, and nothing checked it before. Without the earlier settle, a late notification for "one" could in principle show up after `cancelAll`. If that happens, the new zero assertion will fail, so it needs watching.

The edge cases I care about are these. Bob must be stored before his push, or the conversation may not exist as a normal feed when I read the first entry. The pinned ordering must be checked both before and after the click, so the test proves the pin moved the account and not just message timing.